The app-wide connectivity flag is read as the unclear `h1_2.j`, imported from `androidx.core.view`. That package has nothing to do with our login and network state, so it is hard to tell what the screens check before network actions. We want that shared state to have a clearly named home in our own code, read the same way everywhere.

Right now `checkNetworkConnected()` in TellerTabletContentConfirmFragment returns true when `h1_2.j` is set. Otherwise it builds a `UtilDialogFragment` and returns false. `NetworkStateCallback` writes that same field after a 300 ms delay, and other screens read it, for example `BaseFragment2.ensureConnected`, `AssetManagementTopFragment` and several data-binding click handlers. The same object also holds an account count (`i`) and a selected account id (`h`), which `CurrentBalanceFragment` uses. The only problem is the naming. The flag has no meaningful name and sits in a package that suggests it belongs to a library, so I'm giving it a proper name in the app's own state package.

Renaming the field in place would still leave it under `androidx.core.view`, so I'd rather move the whole holder. This means every reader and writer has to switch over together, in Kotlin and in the Java bindings, whether they use an import or a fully qualified name. The comments that mention `h1_2` need updating too. A leftover reference to the old field would probably still compile but read a value that is never set any more. The behaviour must stay exactly the same: the dialog still shows when the flag is false. A test should set the flag both ways and check the return value and whether the dialog appears.